Each verse fragment shows its snackbar by passing a bare -1 as the duration. The literal hides the intent, namely a short snackbar. Readers have to know the Snackbar duration codes to understand it. The call should state the duration by name, the same way across all the verse screens.

Right now ChapterTenVerseFragment.showMessage hands AppUtils.showMessage the root view, R.id.chaptersFragmentLayout, the message, and a literal -1 for the duration. I believe -1 is the value of Snackbar.LENGTH_SHORT, so behaviour should stay the same. Still, the number carries no meaning for a reader. It is also easy to mistype as another duration code. At least one fragment already passes Snackbar.LENGTH_SHORT by name. The -1 callers are the ones that drifted.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I considered a local constant or an overload in AppUtils, but the named Material constant is clearer and already in use. The same edit applies to every verse fragment that passes -1. Those fragments import AppUtils from different packages, and each one needs its own Snackbar import. There is no new behaviour to test beyond checking that the snackbar still appears briefly.